The base map fragment type is named MapFragment2. The name says nothing about what it is. It suggests a leftover second version, and readers confuse it with other map fragment classes. The type is used by the trip map and guide browser screens and by the map fragments. It should get a descriptive name that is used the same way across the codebase, with no change in behaviour.

This abstract trip-map activity is bound to the map fragment type in two places. Its generic bound is T extends MapFragment2. It also implements the nested MapFragment2.MapFragmentHost interface so that map fragments can call back into it, for example with onMapFragmentReady and onItemSelected. The fragments find their host by casting getActivity() or getParentFragment() to that nested interface. So the rename has to land in every place at once. That covers the bound in BaseMapViewActivity and the bound here, TripMapActivity and the guide browser activity with their createMapFragment return types and casts, GoogleMapFragment and OfflineTripMapFragment, and the imports of the nested MapLoadTask. The class file itself probably needs renaming too.

I am doing a plain rename to MapViewFragment rather than leaving a deprecated alias. Java offers no type alias, and a leftover subclass would split the hierarchy and defeat the point. The nested interfaces keep their names, so host classes only change their qualifier. If any place is missed, the build fails, which makes the compile itself the main check. After that, a trip map should still open and report readiness to its host, and tapping an annotation should still select the item.